The hot category list in the Discover tab still calls the old shared helpers: the old way of getting the application context, the old fragment navigation call, the old analytics call, and the old category view interface. Those shared pieces have been renamed across the app, and other screens such as the system notification list are being moved over in the same pass. This screen needs to use the current names too, so the project builds and stays consistent. Behaviour must not change: the same pages open, the same analytics events fire, and the same toasts appear.

The fragment implements CategoryView and ShowHideListener. It reaches the application context in two ways. The toasts in showToast, onRefreshError and the "no more data" branch use WadoApplication.getContext(). The delayed first load reads WadoApplication.context to resolve R.string.unknown_city before it calls presenter.loadCategories(listType, 0, ...). When an item is clicked, the fragment pushes one of two fragments through the parent fragment's FragmentManager with FragmentNavigator.navigateTo. Special categories open SpecialEventDetailFragment and the others open TopicCategoryHomeFragment. It then logs two events with AnalyticsUtils.trackEvent.

The shared code now uses different names. The context is read from WadoApplication.appContext. Pushing a fragment onto the container is FragmentNavigator.addFragment, and other callers use it with the same arguments: manager, container id, new fragment, source fragment, title and 0. Analytics goes through AnalyticsUtils.onEvent with the same three-string form. The view contract for this list is HotCategoryView. The system notification adapter is moving to appContext and addFragment in the same way, so I follow that pattern here rather than invent a local one. I could add deprecated forwarding methods to the old names, but that would leave two names for one thing, and the point of the sweep is to have only one.

Most of the work is renaming, and the arguments must stay exactly as they are. The navigation call keeps getParentFragment().getFragmentManager(), R.id.fragment_container, the category title as the tag and the trailing 0. Each branch keeps its own target fragment. The two analytics calls keep their event ids "clickCountFormal" and "categoryClick", their keys, and their labels: the fixed one, and the one with the category title appended. That way reports do not break. The toast conditions stay as they are. The "no more data" toast still shows only when currentPage > 1, so an empty first load stays silent. The NullPointerException guards around those blocks also stay.

One inconsistency goes away. The old code used both getContext() and a public context field. After the change, every use reads appContext. That includes the string lookup inside the 500 ms delayed Runnable, which also still sets initialLoadDone afterwards. The lookup needs nothing from the activity, so the application context is enough, as it was before.

Changing the implemented interface is the part that can break other files. The presenter is built with this fragment as its view. It probably takes CategoryView today, so I need to check that its constructor or field now accepts HotCategoryView. I also need to check that HotCategoryView declares the callbacks this fragment overrides, such as onRefreshError and showToast, so the @Override annotations still compile. If CategoryView is still used by other category screens, it stays as it is, and only this fragment switches.

The build is the first check. Beyond that, a test should confirm three things. Clicking a special category adds SpecialEventDetailFragment to fragment_container, and a normal category adds TopicCategoryHomeFragment, each tagged with its title. Both analytics events fire with unchanged ids and labels. A refresh error shows its message in a toast and re-enables pull-to-load. A small case to cover: an empty first page shows no toast, and reaching the end after page one does.